Flatbuffer models and deserializers close the tables they build with `endTable()` on the builder. The codebase is being moved to a builder API where the closing call is `endObject()`. Every table-writing site, including this edge model's serialize and parse paths, needs to use it so everything compiles and behaves the same.

This edge model closes tables in two places. The serialize method writes `flag` at slot 0 and `promotionOffset` at slot 1, calls `endWrite()`, then returns `flatBufferBuilder.endTable()`. The JSON parse path starts a two-slot table, adds the short 975 and the parsed edge offset at slot 1, and passes `endTable()` to `finish`. The same pattern shows up across the other models: Commerce, FetchInterstitials, ViewerConfiguration, ThreadQueries, Genie, StoryAttachmentTarget and the ML metadata deserializer. Each one pairs `startTable` with `endTable`, and those closing calls are moving to `endObject()`.

I'll rename only the close call at each site. `startTable`, the slot indices, `finish` and the `initFromBuffer` root lookup stay exactly as they are, so the byte layout should not change. I still need to check that the builder's `endObject()` returns the same table offset. A test should serialize this edge and parse it back, then confirm that `flag` and the promotion survive. It should also confirm the root reference still resolves after `finish`.